The status use case implementation can't be reached from outside its module, and its invoke no longer lines up with the shared use case contract, which probably now takes nullable params. It should be visible to other modules and callable without a meaningful argument.

Right now GetStatusUseCaseImpl is an internal class whose invoke override takes params of type Unit. It ignores that argument, asks statusFeatureApi for getServiceStatusUseCase() on every call and runs it with no arguments. Several sibling implementations are moving the same way, both in visibility and in having params: Unit?. So the shared base contract probably now declares params as nullable, and a Unit override would stop matching it. The class also has to be public so that wiring or code in another module can reference it. I could keep it internal and expose only a public binding, but every sibling is public or being made public, so I'll stay consistent with them.

Because params is never read, passing null changes nothing, and the delegation stays exactly as it is. I still need to check whether GetStatusUseCase itself is internal. If it is, a public class implementing it won't compile, so it may need to be made public too. A test should call invoke(null) and invoke(Unit) and check that both return whatever the feature API's use case returns.